DeferredAction names the nested booking step type through a flat binary-style name, LessonBookingStep$Third, in its import, its stage 2 constructor and its selectTime cast. This form does not match how the model type is declared and referenced from Java, which probably keeps the file from compiling or resolving cleanly. It should refer to the Third step's slot time type in the normal nested form, with behaviour unchanged.

DeferredAction is a Function0 that switches on a stage field. For stage 2, and for any unknown stage, it calls ThirdLessonContentLayout.selectTime with the layout, the slot time, the flexbox held in callback, and the index. The class imports LessonBookingStep$Third and spells the slot type as LessonBookingStep$Third.Slot.Time, both in the stage 2 constructor and in the cast inside invoke. From Java source, a nested class has to be reached through its outer class, so LessonBookingStep.Third.Slot.Time is the right spelling, and the import should be LessonBookingStep itself. Why the dollar form ended up here is unclear.

The fix is only a change of names: import the outer LessonBookingStep and qualify Third.Slot.Time from it in the two places it is used. No logic changes. The stage values, the default branch and the casts of state, slot and callback all stay the same. I still need to check the other files that refer to this type for the same dollar spelling, and confirm that Third is a nested type of LessonBookingStep. A compile of the module is the real check. Beyond that, a small test could build the stage 2 action and confirm that invoke passes its arguments through to selectTime.